The view-binding classes look up their views through an unclear helper, `butterknife.a.a_2.a`, which says nothing about what it does. They should use Butter Knife's documented internal helper instead. That way a reader can tell which views are required and typed, and the bindings match the library as it is published.

At present `ConversationDialogFragment_ViewBinding` binds `rootLinearLayout` by calling `a_2.a(source, R.id.conversation_dialog_root, "field 'rootLinearLayout'", LinearLayout.class)`. The other binding classes do the same for every field. The name `a_2.a` is unclear, and it is overloaded: with a class argument it does a typed required lookup, and without one it does a plain view lookup. Butter Knife's `butterknife.internal.Utils` has two separately named methods for these cases, `findRequiredViewAsType` and `findRequiredView`. Switching to them makes the intent plain, and the code then depends on the published library API rather than an unclear package.

In this file there is a single typed field, so I swap the import and use `findRequiredViewAsType` with the same id, description and class. The other binding classes need the same edit. Plain `View` fields such as `candidateView`, `deleteBtn` and `reportBtn` in `SearchViewHolder_ViewBinding` take no class argument, so they need `findRequiredView` there. `unbind` is not part of the edit. Afterwards I still need to search for any remaining `butterknife.a` references. A test should inflate the dialog and check that `rootLinearLayout` is bound to a LinearLayout.